When matching an air conditioner, the remote only tries candidate protocols and never takes into account which brand the user picked. So probes may go out without that brand's codes, and matching can fail or match the wrong device. Each probe should be sent for the selected brand.

Today MatchAirFragment's askResponse vibrates and runs its dialog flow, and the candidate being tried is tracked by probeIndex. Nothing carries the chosen brand into the fragment, so InfraredController probably keeps whatever model was last set, or none at all. I'll pass the brand in through fragment arguments, using a newInstance(brandId) factory that builds a bundle with the "brandId" key. At the start of askResponse I'll call InfraredController.setModel with that brand as a string and the current probeIndex. Arguments survive fragment recreation, and a constructor parameter or setter would not.

The same gap exists in the TV, fan and lamp match fragments. In the lamp fragment the logic sits in the companion and takes an explicit fragment. All of them need the same factory and the same setModel call. Callers that build these fragments must switch to newInstance, otherwise requireArguments throws. A test should check that askResponse calls setModel with the given brand and the current probeIndex on every probe.